The close control on the native banner view is being renamed from `closeButton` to `closeView`. The TT banner ad code still refers to it by its old name, so it needs to use the new name. That keeps the close control's visibility toggle and its repositioning above the ad working.

Today BannerTTAd reaches into AdNativeBanner in two places. The visibility setter casts bannerView to AdNativeBanner and shows or hides `closeButton`, choosing VISIBLE or GONE from isShow. While building the native banner, the code takes `closeButton` as a TextView, keeps its RelativeLayout params, and re-adds it after the ad view so it draws on top. AdNativeBanner is probably moving to a `closeView` field. Once it does, both references stop compiling. I will point both at `closeView` and change nothing else about the behaviour.

The field is still handled as a TextView here, and its layout params are cast to RelativeLayout.LayoutParams. I need to check that AdNativeBanner still declares it that way and still places it in a RelativeLayout. Other ad types probably use AdNativeBanner too and need the same rename. A test should confirm that the close control still toggles between VISIBLE and GONE and still ends up above the ad view in the same position.